The HTTP client class is written against networking types whose names and members say nothing: n_2, m_2, j_2, r_2, fields such as request.A, request.x, response.c, and listener calls such as b(...) and a(...). Enqueuing a request copies the queue's internals by hand, and getInstance sets an unexplained static value. This is hard to read, easy to break, and ties us to internals rather than a stable library contract. The client and its request and listener classes should use the standard Volley API directly, with the same timeouts, retries, caching, cookie handling and redirect handling as today.

Today HttpClient holds its queue as an n_2, built by ResultCallback.createRequestQueue. addToQueue does the queue's work itself. It sets request.w, adds the request to queue.b under a lock, and takes a sequence number from queue.a. It logs "add-to-queue", then routes the request to queue.d or queue.c depending on request.x. Each send method sets request.A to a p3.e_2 built from the timeout, 0.0f and a retry count, then clears request.x. processHeaders reads Set-Cookie, remote-wipe and CacheTime from response.c. handleRedirect reads error.p, .a and .c. Every one of these names is unclear. Nothing in this file says which of them is the status code, the headers map, the retry policy or the cache flag, except by matching use sites.

These types are Volley's Request, RequestQueue, NetworkResponse, VolleyError, Response.Listener and Response.ErrorListener. So I will refer to them by those names and use their public methods. Queue creation becomes Volley.newRequestQueue. addToQueue shrinks to requestQueue.add(request), so the hand-copied sequencing and routing go away and the library's own add logic takes over. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(...)). The cache flag becomes setShouldCache(false). I need to be careful with argument order: p3.e_2 took the backoff before the retry count, but DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. The mapping is therefore timeout, 3, 0.0f for the cached paths and timeout, 0, 0.0f elsewhere. Listener calls become onResponse and onErrorResponse. The redirect acceptor parameter becomes an androidx Consumer.

I could instead keep the current types and only add comments, or wrap them in helpers. That would leave the hand-written enqueue in place, and it would break the moment the queue's internals differ. Using the library's public contract is the only option that removes that coupling. The two getInstance overloads also write q3.a_2.c (200 in one, n in the other), and what that value governs is unclear. I will drop it rather than carry over an unexplained global. Callers of the overload that takes n still need a look, because that argument no longer influences anything here.

The offline error now becomes new VolleyError(new NetworkResponse(timeoutCode, null, false, 0, null)). Both the old and new constructors take a null body and null headers, so listeners that inspect networkResponse should see the same status code as before. Whether the headers map comes out null or empty from that constructor is worth confirming, because handleRedirect null-checks headers before reading Location. postJson should take AsyncRequestTask instead of RegistrationTask, to match the other send methods. The AccountHelper import moves to the accounts package.

The same move has to be made in every collaborator. JsonRequest and StringCacheRequest should extend Request<Object> and override deliverResponse, getBody, getHeaders and parseNetworkResponse, plus getBodyContentType in JsonRequest, in place of the single-letter methods. Their bodies should read data, statusCode and allHeaders. JsonRequest's serializer should become Gson. The error handlers (PostObjectErrorHandler, GetObjectErrorHandler, StringErrorHandler, RedirectErrorHandler) and the AsyncRequestTask and AccountRequestCallback callbacks must implement the Volley listener interfaces so they still plug into these constructors.

Tests should check the following:
- Each send method produces a request whose retry policy has the expected timeout and retry count (3 when useCache is set, 0 otherwise) and whose shouldCache is false.
- With no network, the error listener receives a VolleyError whose status code equals timeoutCode.
- processHeaders updates the cookies, sets remoteWipe when remote-wipe contains "true", and picks up CacheTime.
- handleRedirect reacts to 301, 307 and 308 by reading Location, and passes every other error to onErrorResponse unchanged.